In the commentary adapter's bind logic, the check for whether an over contains a ball with a video is written out inline, while the same check already exists elsewhere in the adapter. This duplication should go so there is one definition of "an over has video" that every caller agrees on.

In onBindViewHolder the adapter walks every ball of the current over and ORs together whether getVideoFile() is non-null and non-empty. It then combines that with canPlayVideo to get playable. A few lines later, the firstWithVideo loop asks the same question of earlier overs by calling overHasVideo(overs.get(i)). So the same rule lives in two places. If one of them changes, for example to treat blank strings differently, the play affordance and the first-with-video logic could disagree.

I'm replacing the inline loop with canPlayVideo && overHasVideo(over). I'm assuming overHasVideo uses the same non-null, non-empty test, but I still need to confirm that before relying on it. Behaviour should not change. A test should cover an over with no videos, one with a single ball whose video is an empty string, and one with at least one real video, and check that playable and firstWithVideo come out consistent.